The recent-messages screen does not use the standard Fragment and RecyclerView API. Its lifecycle hook, context lookups, string lookups, adapter item count and clicked-row position are all reached through short, unclear method names, and saving a contact goes through an unclear host type. The WhatsApp and SMS actions call a launcher outside the app's own messaging package. The screen should use the normal named lifecycle, context and adapter calls, and send through the app's messaging code. The group, rename and add-group listeners also need the adapter to redraw one row.

Today RecentFragment overrides a method called F(Bundle) as its creation hook. It gets its activity through f(), its context through k() and strings through x(). The adapter reports its size from b(), and a view holder finds its row with e(). The save-contact action reads a field s of an unclear type i and calls n(fragment, intent, -1, null) on it, throwing IllegalStateException itself when that is null. None of these names tell a reader what runs. The layout manager setup also looks wrong: f() is called and its result is thrown away, then LinearLayoutManager is built from only an orientation and a reverse flag, with no context.

I want each call to name what it does. The creation hook becomes onCreate(Bundle). Activity lookups become getActivity(), string lookups become getString(), and the single context lookup in editName becomes requireContext(). The adapter overrides getItemCount(), and the holder reads getAdapterPosition(). The layout manager gets getActivity() as its context, with the same orientation and no reversal. Behaviour should stay the same: the recent table is still read newest first ("date DESC"), the option menu keeps its six entries in the same order, and the contact group values "0" to "3" still map to family, friends, work and spam, with any other value shown as written.

For save-contact I can call fragment.startActivity(intent) in place of the manual host check. startActivity throws IllegalStateException when the fragment is not attached, so the failure stays loud without my own null test. I keep the comment but reword it to say so. The WhatsApp and SMS options switch from MessageLauncher to MessageSender.sendWhatsApp and MessageSender.sendSms in app.messaging, with the same arguments: the activity, the row's phone number and a null text. MessageSender leaves out the text when it is empty, so the null text is fine.

The listener classes need more from the adapter. AddGroupListener, GroupSelectListener and RenameGroupListener each save the message and then call owner.refresh(position). They now reach the fragment through owner.getFragment() rather than a fragment field. getFragment() already exists on the adapter. I add a small refresh(int) that calls notifyItemChanged, so one row redraws without rebinding the whole list. Those three listeners change with this, and ComposeFragment moves off k() and f() too. The group picker reads the stored groups through prefs.prefs, no longer prefs.preferences, so MessagePrefs probably renames that field at the same time. I still need to check that against MessagePrefs.

The cases I care about involve the lifecycle. getActivity() can return null once the fragment is detached. Most calls here run from click handlers while the screen is visible, so I keep them as they are. editName uses requireContext(), which throws rather than passing null into the dialog builder. Opening the group picker still works out the built-in count, which is four, from the adapter after the fixed groups are added. Custom groups come after them, and the parsing of the stored "[a, b]" string stays as it is.

Tests should fix the behaviour I do not mean to change. onCreate should load the rows with the newest one at position zero. The group label should come out right for "0" to "3" and for a custom name. refresh(position) should notify only that item. A save-contact request on a detached fragment should still throw IllegalStateException. A rename or a group change should reach the database before the row is redrawn.